Several classes use cryptic one-letter or misleading local and parameter names, such as n and p in RadioBtnExt.setbg, t and text1/text2 in the message list adapter, and a misspelled finView. They make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In setbg, the StateListDrawable is built from two BitmapDrawables named n and p. The pressed one is registered under android.R.attr.state_pressed, and the normal one is registered afterwards under View.ENABLED_STATE_SET. With single letters, a reader has to trace the constructor arguments to see which image goes with which state. I'll rename them to normalDrawable and pressedDrawable and keep the order of the addState calls exactly as it is. Order matters in a StateListDrawable because the first matching state wins, so moving the pressed entry after the enabled one would break the pressed highlight.

This is part of a wider readability pass. The adapter's bindView gets message, titleText and idText. In WeatherPaper, finView becomes findView, and its call site in the same class changes with it. Other callers, if any exist, still need a look. Since behaviour doesn't change, the only thing a test needs to confirm is that a pressed state still resolves to the press bitmap and an enabled state to the normal one.